Across the app, every place that opens the "Login" preferences passes a bare 0 as the mode. It works, but a reader has to know that 0 means private mode, and one file even carries a comment to explain it. We want each of these calls to state the mode by name, so the intent is clear and consistent. Stored values and runtime behaviour must stay exactly as they are.

In this activity, four request paths open the "Login" preferences with getSharedPreferences("Login", 0): the submitTimeCard call and three others. Each reads "Token" and sends it as the "Bearer " header. Context.MODE_PRIVATE is the named constant for 0, so passing it opens the same preferences in the same mode. Nothing about which file is read, the token lookup, or the header changes. I am doing this across the project rather than fixing one file. One caller in AddReviewActivity has a comment explaining that mode 0 is MODE_PRIVATE, and with the constant in place that sentence goes away. The other reads stay as they are, including the empty-token fallback that still produces a bare "Bearer ".

Some call sites go through getApplicationContext() and one through activity.getApplicationContext(). Those receivers stay unchanged, and only the mode argument changes. Several of the other classes need an import of android.content.Context for the constant. In this file I still need to check whether Context is already imported, and add the import if it is not, or it will not compile. Because the value is identical, there is no new behaviour for a test to pin down. A build that compiles, plus a check that the token is still read and sent after login, is enough. I should also search for any remaining ("Login", 0) calls in files I have not touched yet.